Two GameBean objects holding the same data are not treated as equal. This happens, for example, when one is rebuilt from a serialized intent extra or a notification payload. Their score range lists are separate objects, so the check fails. GameBean also does not keep hashCode consistent with equals, so hash-based collections misbehave. Equal game data should compare equal and hash alike.

Today GameBean.equals checks the score range list with !=, which compares references. Any two beans built independently, such as an original and a copy that went through Serializable into an intent extra, differ there, even when every range is identical. The class also has no hashCode override, so equal beans can land in different buckets. Plain List.equals would only help if the score range element type defines value equality, and it probably does not. I would rather not rely on that. ScoreRangeConverter.serializeScoreRanges already turns a list into a canonical form. Comparing the two serialized results matches by values, and I only need to import the converter. I still need to check how the converter handles a null list, because the comparison calls equals on this bean's serialized result.

For hashCode, returning getId() is cheap. It stays consistent as long as equals requires matching ids, which it probably does, since id is among the compared fields. RecentGameBean and OfflineModeGameBean need the same hashCode treatment. A test should cover several cases. Two separately built beans with the same ranges must be equal and hash alike, and this must hold after a Serializable round trip. Beans whose ranges differ must stay unequal.